The console's table of accident analyses does not properly show an analysis whose flags are left at their database defaults, such as one created with only a number and a state. Every pending analysis should be listed, with those flags shown as false, so none goes unnoticed.

The console test seeds one complete analysis, with an establishment, a responsible person and explicit flags, and expects a single row. It never covers an analysis inserted with only analise_nr and estado, so the console's handling of defaulted columns goes untested. Probably the query or the row mapping compares those flag columns in a way that drops or mishandles rows where they hold defaults or nulls. I still need to check the console's data code to find exactly where. The fix belongs there: treat a missing flag as false and keep the row, rather than requiring every analysis to be filled in.

The test should insert that bare row and expect two rows in the analyses table. The bare row comes first, so the existing full row moves to index 1 with its expected text unchanged. For the bare row I only pin its end, an empty field followed by false, because its other columns have no meaningful values to assert.